When a JS call returns two values (error, result), the mapper in TripleValueResultMapper always throws the first argument as the error, even when it is undefined or null. A successful two-value call then fails with a bogus exception instead of reaching the result. Only a real error value should be raised.

In `invokeWithSetup`, the two-argument branch checks `!isJsonUndefined(args[0]) || !isJsonNull(args[0])`. A value can't be both undefined and null, so at least one side is always true. The branch therefore throws `JSException(args[0])` every time, even when the error slot is empty. The later checks on `args[1]` can never run. The three-argument branch already does it right: it throws only when the first value is neither null nor undefined. That is De Morgan's form of "error is present".

The fix is to change `||` to `&&`, so the two-argument case matches the three-argument one. I'm not changing what happens after that. When the error is absent, an undefined `args[1]` still throws "Error value is undefined", and otherwise `args[1]` is thrown. I'm only fixing the gate on `args[0]`. A test should call `invokeWithSetup` with two arguments in three cases: a real error in the first slot, which must be thrown; an undefined first slot; and a null first slot. The last two must fall through to the `args[1]` handling and not throw the first argument.